When a visitor password is shared from the door-key screen, the shared message should contain the gate name and password, not just a link. The platform chooser should also leave out QZone and WeChat Moments, since a one-off visitor password should not go to public feeds.

This activity imports OnekeyShare from cn.sharesdk.onekeyshare, so it does not use the app's own com.prisadex.elife.apk.onekeyshare.OnekeyShare wrapper. That wrapper opens the platform chooser and hands the picked platform to the system share. Today the wrapper has two limits. It always uses the link as the message body, and OnekeyShareThemeImpl.getPlatformCells lists every entry in PLATFORMS. So I am giving the wrapper a text setter that falls back to the link when the text is empty, and a per-call list of hidden platforms. I am not hard-coding exclusions in the theme, because other screens may still want every platform.

Switching the import is the key step in this file. After it, every OnekeyShare call the activity makes has to exist on the wrapper. The screen should set the visitor text and hide QZone and WechatMoments. I still need to check its other calls one by one. The test clicks share_btn and takes the latest AlertDialog. It asserts the adapter has 5 entries, clicks item 0, and checks that the EXTRA_TEXT of the started intent contains "阳光花园北门  访客密码：" followed by the password.